The script-driven app runner used in Robolectric tests has no way to subscribe to a Flutter event channel, so scripts cannot see streamed events, errors or end-of-stream from plugin code. A script command should start listening on a named event channel and record whatever arrives in the harness log. Separately, "wait" should also let real wall-clock time pass, not only virtual time.

The runner reads script lines and dispatches on the first word: "grant", "windows", "screen", "wait", "idle", and so on. Method channels can presumably already be driven through the harness messenger, but nothing subscribes to an EventChannel, so streams pushed by the plugin go unseen. I'll add a "listen" command. It resolves the name with h.channelName, builds an EventChannel.EventSink, and appends each success, error and endOfStream to h.log. Using the same "-> channel" prefix and AppHarness.show for formatting keeps the output consistent with the rest of the log, and events keep their order relative to other entries. I pass null arguments. If h.messenger.listen returns false, the runner fails with "no event channel", so a typo in the name doesn't pass silently. I still need to add listen to the harness messenger and make it report whether a handler is registered.

"wait" currently only advances SystemClock. Work done on real background threads may need actual time, so I'll sleep on the real thread as well and then idle. Tests should check that events arrive after listen, that error and end get logged, and that an unknown channel fails.